Our database entity classes, such as the calendar event entity, build their hashCode from a helper that lives in an internal package of the androidx datastore protobuf library, under an unclear name. The app's equals/hashCode contract should not rest on a library's private internals, which can move or change behaviour in any dependency update. The same reliance appears in several entities' hashCode and toString. I want those entities to use an app-owned helper with a readable name, while every hash value and string output stays exactly as it is today.

Right now CalendarEventEntity.hashCode folds its fields through repeated calls to m0_2.d, imported from androidx.datastore.preferences.protobuf. Each call takes the running hash, the factor 31, and the next field, and the surrounding code multiplies by 31 and adds 0 for null values of the nullable fields etc, summary, location, organizerEmail, endLocal, rrule, recurrenceId, endDay and remoteId. Booleans and longs go through BoolHashCombiner. The comment above the method says the fold must follow equals field by field, so any change here has to leave the arithmetic exactly as it is. The trouble is only the dependency: m0_2 is an unclear name in a package we do not own, and the hashing of our Room entities rests on it.

I am switching the import to app.lansalin.AppOutlines and calling AppOutlines.hashStep wherever m0_2.d was used. Arguments, their order and the nesting stay the same. I am not inlining the arithmetic by hand. That would be more verbose, and a slip in one spot would quietly break the contract across a large chain of fields. A single named helper keeps every call site uniform. I leave BoolHashCombiner alone, because it is already app-side and readable.

The same import appears in AddressBookContactEntity, OutboxEntity, EmailEntity (fully qualified there), EmailBodyEntity, PurgeSnapshotEntity and OAuthTokens, so they all move together. Otherwise the library import would linger somewhere and the point of the change would be lost. Two toString methods also use m0_2.l and m0_2.m to append the last fields and close the builder. Those become AppOutlines.finish, which has to accept both the shorter and the longer argument list and produce identical text. A few calls such as m0.a_2.c, m0.a_2.b and u0.u0_2.h have unclear names too. They are not from the library package, so they stay for now and probably deserve a look later.

The key edge case is that hashStep must reproduce m0_2.d bit for bit: running value plus the field's hashCode, times the factor. Otherwise hashes computed before and after an upgrade disagree. That matters for anything that stores or compares them, and it matters for sets and maps during a session. The helper probably should not add its own null guard, since the nullable fields are guarded inline and the fields passed to it are non-null. Tests should fix hashCode for a fully populated CalendarEventEntity and for one with every nullable field null, asserting the exact values computed under the old helper. They should check that equal entities hash equally, and that the toString output for AddressBookContactEntity and OutboxEntity is unchanged, including null remoteId and draftEmailId.